Code across the package returns a local `Unit2.INSTANCE` where callers of Kotlin function and coroutine interfaces expect the standard Kotlin `Unit`. That duplicate type can break interop and identity checks. Every such return, including `defineContextModule`, should use Kotlin's own `Unit` instead.

Right now `defineContextModule` registers a `FactoryInstance` for `RequestHandler5`, binds it through `DefinitionBindings.bind`, and then returns `Unit2.INSTANCE`. Its declared return type is `Unit2`. The same pattern runs through many classes in the package, such as converters, `Function0` click handlers, flow collectors and suspend functions. All of them return `Unit2.INSTANCE`, yet Kotlin callers and coroutine machinery expect `kotlin.Unit`. A separate singleton is not the same object, so any code that compares against `Unit` or casts the result to it probably goes wrong.

I'll import `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. I won't keep `Unit2` as a bridge, because that would only preserve the split. Every other file that returns `Unit2.INSTANCE` needs the same edit, together with its import. After that, I still need to check whether `Unit2` has any users left, and remove it if not. A test should assert that `defineContextModule` returns the very same object as `Unit.INSTANCE` and still registers the `RequestHandler5` binding.